Binding an already-inflated view does not work. When a fragment or dialog inflates its layout normally and then asks DataBindingUtil.bind(view) for the binding, the mapper cannot turn the root view's tag into a layout, so no binding comes back. Debug output that names binding variables by id also gets nothing useful. The binaural presets dialog layout should also be backed by its concrete binding class. Every layout the mapper knows, including the API 23 variant of the volume control layout, should be bindable from its root view, and variable ids should resolve to their names.

Today the mapper only works in one direction. getDataBinder takes a layout id and a view, checks the view's root tag against the expected "layout/..._0" string, and builds the matching binding. That covers DataBindingUtil.inflate. DataBindingUtil.bind(View) needs the opposite step: it reads the tag on the root view and asks the mapper which layout id it belongs to through getLayoutId(String). This class does not override that method, so the lookup probably falls through to a default that reports no layout, and bind() has nothing to dispatch on. convertBrIdToString is missing as well, so variable ids cannot be turned into names.

For getLayoutId I will keep a tag-to-layout map in a private static nested holder, InnerLayoutIdLookup, filled in a static block. The holder means the map is only built when something first asks for it, and inflate-only callers never pay for it. I could write a second long switch on the tag string, like the one in getDataBinder, but a HashMap is shorter, easier to check against the layout list, and does the lookup directly. It gets one entry per tag: 23 in total, so the initial capacity is 23. That includes "layout-v23/fragment_volume_control_0" next to the plain "layout/fragment_volume_control_0", because the root tag carries the resource qualifier and both variants have to resolve to R.layout.fragment_volume_control. A null tag returns 0 at once, and an unknown tag gives a null from the map, which also becomes 0. That way the caller sees "not mine" and can try the dependency mapper from collectDependencies instead of failing. The file needs the java.util.HashMap import for this.

For convertBrIdToString I will use a plain String array indexed by id, in the order of the BR constants: "_all", "startValue", "endValue", "firstChannel", "secondChannel", "thirdChannel", "oscillatorIndex", "oscillator", "outputState", "index", "viewModel". Filling it by reflecting over BR's fields would be fragile, because BR declares listener with the same value 10 as viewModel, so two names would fight over one slot. An array gives index 10 a single fixed name, "viewModel". The lookup is guarded by localId >= 0 and localId < length, so negative or too-large ids return null instead of throwing.

Separately, the case for fragment_binaural_beats_app_presets_dialog currently constructs BinauralPresetsBinding directly. The concrete class for that layout is BinauralPresetsBindingImpl, and BinauralPresetsBinding is probably now just the base type the rest of the code refers to. The mapper has to build the Impl, and the import changes with it. Callers that hold the base type should be unaffected, but the users of that dialog still need a look.

One thing the map does not check is that every key actually matches a tag that getDataBinder accepts. If a layout gets renamed in one place and not the other, bind() would resolve the layout and then be rejected by the "tag is invalid" exception. I will keep both lists in the same order as the layout constants so they are easy to compare side by side.

The tests should start an activity under Robolectric and inflate each layout through DataBindingUtil.inflate, asserting that the binding is the expected concrete class, with BinauralPresetsBindingImpl for the presets dialog. Then they should call DataBindingUtil.bind, or getBinding, on the inflated root and check that the same binding comes back. getLayoutId should return the right id for both volume control tags, and 0 for null and for an unknown tag. convertBrIdToString should map 0 to "_all" and 10 to "viewModel", and return null for -1 and for the array length.